The SDK and its sample activity carry misspelled names: "extera" for the pay-finish callback argument, "severName" for the role's server name, plus leftovers like mUserInfo and e2. These make the public listener and RoleInfo API awkward to use. Spell them correctly without changing behavior.

Today ISdkEventListener declares payFinish(String extera), and MainActivity's anonymous listener mirrors that spelling and logs the value. RoleInfo exposes getSeverName/setSeverName. JsonParser, RoleInfoManager and PayManager all go through those accessors. The loginSuccess parameter is called mUserInfo, which reads like a field name, and JsonParser's catch variable is e2. None of this is a bug, but the misspellings leak into the public API that integrators implement and call. So I'm renaming consistently: extra, serverName with getServerName/setServerName, userInfo, and e.

Parameter renames don't affect overriding, so the MainActivity edits are cosmetic and only keep it readable. The accessor rename does break callers, so every use of getSeverName/setSeverName has to move at once. I'm deliberately keeping the JSON key "severName" in JsonParser, because it is a wire format the game sends and renaming it would silently drop the value. The outgoing "servername" and "banlance" request keys also stay as they are. A test should parse a payload with "severName" and check that getServerName returns it.